If you leave the change-password screen and come back to it (for example after switching apps) and then save a new password, the app answers the change more than once. You may see duplicate toasts or repeated handling. The screen should react to one save exactly once, however often it has been paused and resumed. Otherwise users get confusing repeated messages and the work may run twice.

On first open, the ModifyPwdActivity save flow behaves: typing the old, new and repeated password and tapping 保存 shows one toast and finishes the screen. The trouble probably comes from the activity hooking up its result listener or receiver in a lifecycle callback that runs on every resume, with no matching teardown on pause. After one pause/resume there are two live registrations, and both answer the server's reply. I still need to look at where the registration happens in the activity to confirm this. One option is to suppress duplicate toasts, but that hides the symptom and leaves the duplicated work in place. The right fix is to make registration symmetric, either register in onResume and unregister in onPause, or register once at creation and release it on destroy. Whichever pairing I pick, a reply that arrives while the screen is paused or finishing must not be lost or shown twice.

The test should reproduce exactly what a user does. It builds the activity through an ActivityController with setup, then calls pause and resume. It fills oldPass, newPass and repeatPass, clicks 保存, and waits until the activity is finishing. It then idles the main looper so that any toast posted late still shows up, and asserts that ShadowToast.shownToastCount() equals 1. This needs the shadowOf, Looper and ActivityController imports in the test class.